Some local names in the notice dialog are hard to read. The field holding the notice's title view is called titleView2, which suggests there is a first title view when there is none. The loop variable for each content entry is the cryptic ele. I want these names to say what they hold, in line with the same naming cleanup going through the keyboard and edit-text widgets. Readers of the dialog should understand it without having to trace each name back to its declaration. The dialog's behaviour must not change at all.

The dialog inflates layout_notice_dialog. It finds tv_title, ll_content, tv_footer1 and tv_footer2, and keeps the title TextView in a field named titleView2. When it fills in its content, it sets the title and footers from HTML. It then walks the "Element" list read from the config path Application/NoticeViewerNew/contentList. Each entry is cast to Map and its "content" string is read. That string is prefixed with two tabs, parsed as HTML and placed in a new TextView. The "2" suffix points to nothing: there is only one title view. The name "ele" is just an abbreviation.

I'll rename titleView2 to noticeTitleView rather than plain titleView. The other fields carry descriptive prefixes such as footerNameView and footerDateView. A bare titleView could also be confused with whatever title handling BaseDialog might have, which still needs a look. The loop variable becomes element. Both renames cover every use in this file: the field declaration, the findViewById assignment, the setText call, the Map cast and the get("content") lookup. The field is private, so nothing outside the class can refer to it. The loop variable is local to the loop.

Nothing about behaviour changes. The ClassCastException on a non-Map entry stays the same, and so does the empty-list short-circuit. The tab-prefix quirk that HTML parsing may collapse also stays. Those comments remain accurate as written. There is no new logic to test. The check is that the class still compiles and that the dialog shows the same title, content lines and footers as before.